The members injector for ToBeReceivedPresenter refers to the image loader and app manager through the types c_2 and e_2. It is unclear what these names are, and they probably do not match the types the presenter's imageLoader and appManager fields are declared with. The injector should use the arms library's ImageLoader and AppManager types, which are what it really provides and injects, so that it reads clearly and lines up with the presenter and the Dagger components that call it. The other presenter injectors in the package that use the same names need the same correction.

Today the injector imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2 and uses them in the two provider fields, in the constructor and create signatures, and as the parameter types of injectService and injectManager. Those static methods assign straight to instance.imageLoader and instance.appManager. The parameter names already say what the objects are, but the types do not. A reader cannot connect c_2 to an image loader, and if the presenter declares those fields as ImageLoader and AppManager, the assignments probably do not even type-check.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere c_2 and e_2 appear now. That covers the serviceProvider and managerProvider fields, the constructor, create, injectService and injectManager. I am keeping the names serviceProvider, managerProvider, injectService and injectManager, and the order of the constructor arguments, as they are. Components call create with positional providers, so renaming or reordering would spread the change for no gain. Changing only the types keeps every call site valid, provided the components already hand over providers of the real types. That still needs a look. The doc comment on injectManager about replacing an existing appManager describes behaviour that does not change, so it stays as it is.

The same stale types appear in the sibling injectors for ShareEEditEducationalPresenter, ShareProductPresenter, SpotMallPresenter and probably others in the package. Each needs the same import and signature change. Any doc comment that spells out the old type names, such as the note on provider call order in the SpotMall injector, should name the real types too, so it stays accurate. Once all of them change, a search for remaining c_2 and e_2 references in the presenter package should come up empty.

The main check is that the module compiles against the presenter field types. A small unit test should build the injector with providers returning a mock ImageLoader and a mock AppManager, call injectMembers on a fresh ToBeReceivedPresenter, and assert that imageLoader and appManager hold exactly those instances. A second test should call injectService and injectManager directly and confirm they assign the values unchanged.